When an administrator assigns a user to a group or removes them from one, the LDAP role entry changes, but the running system keeps using the user/role data it loaded at startup. Membership changes should take effect right away, without a restart.

Right now assignUser and the removal method in InvobrokerUserManager build a ModificationItem array and call ctx.modifyAttributes on the role name from ClientNameGenerator.generateRoleName(groupName). Nothing refreshes the cached user and role maps in RepositoryConfigurationStore, and those are only filled during the full configuration load in ConfigurationManager. Authorisation checks probably read that cache, so they go on using the old membership until a restart. I'll split the user/role section of the full load into a public static retrieveUserRoleConfigData(String aLogName). The full load still calls it and sets CONFIG_DATA_SET afterwards.

A full reload would also re-fetch the gateway library and other repository data, which is wasteful for a membership change. So each LDAP modify is followed by a call to just the user/role reload, passing "ConcertSystemManager" as the log name. The call goes inside the existing try, so it runs only after a successful modify. Any failure in it lands in the same catch and gets logged with the "Failed to communicate with LDAP" message. That message is slightly misleading for a reload error, but it is acceptable. A test should check that after assignUser or removal, the user map in RepositoryConfigurationStore shows the new membership, and that a failed modify skips the reload.